On the recharge screen, if the server returns a payment style whose type is not one of 1 to 5, the grid still shows that style, but no page exists for it. Tapping it, or any style after it, opens the wrong payment page or none. Unknown styles should be left out of the grid so that every visible style opens its matching page.

Right now showRechargeStyles stores data.getData() directly as rechargeTypes and hands it to the BankListAdapter. The loop then adds one fragment for each style of type 1 to 5 and skips any other type. createFragment(position) indexes fragments and rechargeTypes with the same position, so one unknown type shifts every later style by one against its fragment, and the last positions can run past the end of fragments. The comment in createFragment already warns that the two lists line up only when every type is in 1 to 5.

My fix is to make rechargeTypes a copy and remove unknown entries inside the loop, decrementing i after each removal so the next element is not skipped. Filtering only the fragment side would not help, because the grid would still show the bad entry. I copy so the response object is left untouched, since the list from getData() may be shared or unmodifiable. The adapter is built before the loop from the same list reference, so after the loop I call notifyDataSetChanged. I also update the createFragment comment, since unknown styles are now dropped. A test should pass a list with an unknown type in the middle and check that the two lists have equal length and that each position maps to the right fragment. The case where every style is unknown leaves fragments empty, and createFragment(0) then returns null, so the switchFragment path needs a look.